HomeActivity's public surface is being tidied so that its boolean display flags read as consistently named properties and the local company list is fetched through a method. AddContactFragment still uses the old accessors, so it will stop compiling once the activity changes. It needs to keep working exactly as it does today: same company list, same view restoration on close.

Today AddContactFragment reads the cached companies through a `localCompanies` property on HomeActivity from a background Thread. It clears the add-fragment state with `setAddFragmentDisplay(false)` in both close paths: the one after the save path and the plain dismiss path. HomeActivity is being reshaped so the add-fragment flag becomes an `isAddFragmentDisplay` property, like the existing `isContactsDisplay`. Company retrieval becomes a `getLocalCompanies()` call, which probably signals that it may do real work rather than return a field. I adapt the call sites to match. I do not wrap the old names in shims, because keeping two spellings alive defeats the point of the cleanup.

Nothing about the behaviour should move. The background thread still fills `companyNames` after clearing it. The FAB and recycler view are restored and the frame container hidden before the fragment is removed, and the flag is still set to false in both places. Other callers need the same treatment: SearchRelativeLayout moves to `isSoftKeyboardDisplay`, and any other user of these members still needs a look. A test should pin down that closing the fragment either way leaves `isAddFragmentDisplay` false with the home list visible, and that the spinner still gets its companies.